The loading-dialog helper's methods for hiding and re-showing the shared dialog are now called dismiss and show. Several screens still call the older names. OrderDetailFragment and the order and product action handlers use hideLoading and showLoading, and the product list screens use dismissLoading and showLoading. These call sites no longer match the manager, so they need updating. Otherwise the code does not build, and it stays unclear which method to call. The behaviour must stay as it is: when the shared dialog is reused, hide it, then show it again against the current child fragment manager with a null tag.

In OrderDetailFragment, every place that brings up the loading indicator follows the same pattern. It reads the shared dialog held by LoadingDialogManager and creates a new one only when none exists. If a dialog exists, it either shows that dialog directly under the "Loading" tag, or it takes the manager's INSTANCE, calls hideLoading, then calls showLoading with the child fragment manager and null. It then sets the Unit marker. This fallback branch appears five times in the fragment. It is the only thing that refers to the manager's old method names.

The cause is a rename in LoadingDialogManager. Its hide and show operations are now dismiss and show, while the arguments stay the same, the fragment manager and null. I could keep the old names as forwarding wrappers, but that leaves two ways to do the same thing. The other screens also used different names for the hide step, hideLoading in some and dismissLoading in others, so aliases would keep that inconsistency. It is cleaner to update the callers directly. The order stays the same, dismiss and then show, so the dialog is never shown twice, and the surrounding null checks and new-dialog fallback stay as they are.

The same change is needed in ProductActionHandler, PriceRefreshAction, AddProductAction, ResetCheckoutAction, MenuFragment, ProductListFragment and ProductItemListener. A few of those also move to ProgressDialog and to the status.ResultCodes import. Any call sites left over should be found with a search for hideLoading, dismissLoading and showLoading. A test should check that reusing an existing dialog leaves exactly one loading dialog attached to the child fragment manager, and that the first call with no dialog creates one under the "Loading" tag.